Several screens, including the in-app purchase activity, refer to layouts, views, strings and menus through hand-kept id holder classes such as `StringIds`, `ViewIds`, `LayoutIds` and `StyleResIds`. Other screens use similar holders from different packages. These parallel tables can drift away from the real resource files. They also file things in odd places, such as a menu living under `StyleResIds`. I want every resource reference in these screens to go straight through the app's generated `R` class. Then a renamed or missing resource shows up at build time, and there is only one place to look.

Right now this activity imports four holder classes from app.resources.ids and uses them everywhere it touches a resource. It reads text through StringIds (pending_purchase_message, price_per_year, free_trial_days, the premium titles and descriptions, and the feedback dialog strings). It finds views through ViewIds (product rows, upgrade and debug buttons, loading and content views, expiry text). It passes LayoutIds.activity_in_app_purchase to initLayout. It inflates its options menu from StyleResIds.in_app_purchase_menu. Nothing is wrong with the behaviour, but every id goes through a table that someone has to keep matched to the XML by hand.

The underlying problem is duplication. The build already generates exact ids per resource type, so the holders add no information, only a chance to go stale. The holders don't even agree across the codebase: sibling files pull from resources.ViewIds, resources.LayoutIds2 or app.res.IconRes. The menu sitting under a "style" holder shows how loosely they're organised. I'll import com.evdelin.app.upnpcast.R and refer to R.string, R.id, R.layout and R.menu directly, dropping the four holder imports.

I could regenerate or tidy the holder classes, or make them alias R, but that keeps an extra layer of indirection and still lets the holders drift from the XML. Going straight to R makes the compiler the source of truth. It also puts each id under the right resource type: the menu becomes R.menu.in_app_purchase_menu, not a style. In this file the holder field names already match the resource names, so the mapping is one to one. That isn't true everywhere. Elsewhere LayoutIds2.exportFromContainer becomes R.layout.export_from_container and IconRes.defaultArtwork becomes R.drawable.default_artwork. So for each reference I have to confirm the real resource name rather than assume the field name carries over.

A few spots need care. getDescriptionView().setText(...) and ToastHelper.showResource(...) take a resource int, so the replacement must remain an int id of the right type, not a string. onOptionsItemSelected compares getItemId() against R.id.action_refresh and R.id.action_purchase_details with if/else rather than a switch. That keeps working even if R ids aren't compile-time constants. The switch statements in this file branch on period strings and the row count, not ids, so they aren't affected. The formatted strings, price_per_year and free_trial_days, must still take the same format arguments they take today. The three product rows and the row-2 divider are looked up on the activity, while the debug buttons must still resolve inside the right parent view, because those lookups go through itemView.findViewById.

Other files need the same treatment, such as MediaListFragment, the export activity and the playback fragment, and there are probably more. Once nothing references the holder classes any more, they can probably be deleted, but I still need to check for remaining users before removing them. Each file also needs the R import from the app's package, since the code lives in packages other than com.evdelin.app.upnpcast.

For verification, the first check is a clean build: every R reference must resolve to an existing resource of the matching type. After that, the purchase screen should still inflate its layout with the toolbar title, show the loading and content views, and fill the product rows with titles, descriptions, prices and trial text. The menu should inflate, and refresh and purchase-details should still trigger their actions. In debug mode the debug panel, expiry text and per-row debug buttons should still appear.